The immersive scene base class has override hooks whose names don't say what they control. They read like ad-played callbacks, a pre-render switch or a slide-to-end switch. The empty view's image-and-hint setter has an unreadable one-letter name. Subclasses such as the no-more-live scene and the category feed scene are hard to read and easy to get wrong. Subclasses should override hooks named for what they actually decide, with no change in behaviour.

In this scene I override several base hooks. handleKeyEvent returns false for Back and Escape and otherwise applies a DPAD_DOWN condition. onTopviewAdPlayed and onPreAdPlayed both return false. isPreRenderEnabled returns false, isSlideToEndEnabled returns true, and showEmpty fills mEmptyView through a method called a. Those names say the wrong thing. The "played" hooks actually gate whether topview and patch ads are enabled. The pre-render hook is really about the stream cache. The slide-to-end hook is really about loading more content at the front. The base class is being renamed, so every subclass has to follow or it stops compiling.

I rename the overrides in this scene to match the base: shouldLetLiveHandleKey, isTopviewEnabled, isPatchAdEnabled, useStreamCache and canLoadMoreFront. I use emptyView and its setImageAndHint in place of mEmptyView.a. The key logic and every return value stay exactly as they are. Here I pass a drawable and an already resolved string. CategoryFeedScene passes two resource ids, so it uses setImageAndHintRes. I need to pick the right variant per call site rather than assume one overload covers both. The existing comment on the stream-cache hook still talks about pre-rendering, so it may deserve a look.

CategoryFeedScene changes the same way, and HomeScene moves to the renamed tab controller calls. Other subclasses of the base probably need the same update. A test should pin down the unchanged behaviour. Back and Escape are never consumed. Topview, patch ads and the stream cache stay off. Front loading stays on here. The empty view shows the no-more-live hint with its button hidden.